After the app asks to restart itself, the tests fake the next process by rebuilding the application by hand inside CustomServerFromStartTest. The old process's profile stores stay open through the old app's singleton factory, so the new app cannot reopen their files. The screen runner's RESTART also needs to play a real restart. The next process should start cleanly on the same storage, and tests should share one way of playing it.

At the moment CustomServerFromStartTest plays the restart inline. It destroys the start activity and takes the old application. It builds a new SysalinApplication, calls its hidden attach with the old base context, points mPackageInfo's mApplication at it and runs onCreate. The new app gets a new Hilt component, so its singletons read the stored server again. Nothing ends the old process's profile stores, though. They are held by the old component's ProfileDataStoreFactory, and their scopes are never cancelled, so opening the same files from the new app probably fails or clashes.

I'm moving this into a shared startNextProcess helper next to useCustomServer, so the screen runner can use it when ShadowProcess shows the app killed its own pid. Before the new application is built, the helper reaches the old component's profileDataStoreFactoryProvider and removes every key from its cache's stores map, which ends those stores. In this test the inline block becomes one call, and the Context and ReflectionHelpers imports go. The test should still pin down that the activity started from the restart's intent signs in against the typed server as "u2".